The card bottom sheet previews no longer build. They still call BankCardInfo.sampleCards(), but the sample cards are now exposed as the BankCardInfo.sampleData list. The previews should compile and render again with the same sample cards and the same selected card as before.

This preview builds a CardListState from BankCardInfo.sampleCards() and picks the card at index 1 as the selected card. Other files now read sample cards through BankCardInfo.sampleData, indexed like a list, for example TransferScreenInfo and the destination preview. That suggests the function form is gone, which would break this preview. I won't bring back a sampleCards() wrapper just for previews. Instead I'll point both the selected card and the remembered state at sampleData directly, so every preview shares one source.

The index-1 lookup still needs at least two entries in sampleData, or it throws when the preview renders. I'll update the comment to name sampleData instead of sampleCards(). The destination preview has the same dependency at index 2. Nothing else in CardBottomSheetContent's call changes. There is no runtime test for this, so the real check is that the preview module compiles and the sheet renders with the second sample card selected.